Sneaking on a lodestone elevator drops the player two floors instead of one. Pressing sneak moves them down a floor, and letting go of sneak moves them down again. One sneak, meaning press and release, should move the player down exactly one lodestone, so stacked elevators with three or more floors behave predictably.

The `down` listener reacts to every `PlayerToggleSneakEvent`. Its only check is whether the block under the player's feet is a lodestone. That event fires both when sneak is pressed and when it is released. After the first move the player is standing on the next lodestone, so the release event passes the same check and sends them down another floor. The fix is to require `e.isSneaking()` before the lodestone check, so only the press counts. I could track per-player state or add a cooldown instead, but the event already says which edge it is, so no extra state is needed. A release with nothing below still does nothing, and a press on the lowest lodestone still finds no target and leaves the player in place.

The test helper now has to fire the press and then the release. That probably means the stub `PlayerToggleSneakEvent` needs a constructor that takes the sneaking flag. The down test should use three lodestones (40, 20, 10) and expect the player at 21. A double move would land them at 11, so the old behaviour fails. The single-lodestone case should still leave them at 41. The comment in `teleporter` is only reworded, and the jump test stays as it is.